Across our adapters, the holder field that holds a title TextView is named ivTitle, and the iv prefix reads as ImageView. Other fields in the same holders are named ivPic and tvPrice. The title field should follow the tv convention so readers stop misreading its type.

In BIZCplbAdapter the ViewHodler holds ivTitle, declared as a TextView and found by R.id.txt_qbbb_biz_name. Next to it sit ivPic, a real ImageView, and tvPrice and tvPayNum, which are TextViews. The iv prefix on a text field breaks the naming pattern the holder already follows. One adapter even carries a comment explaining that the prefix is wrong. I'm renaming the field to tvTitle rather than documenting the quirk, because a correct name makes the comment unnecessary.

Each holder is a separate public static nested class, so the rename in one adapter does not force it in the others. That means the declaration, the findViewById assignment, and the setText call in getView. Any outside reference to ViewHodler.ivTitle would also break, so I'll search the project for remaining uses. Behaviour stays the same because the same view gets the same p_title. The compile passing is the real check, and a quick look at the list will confirm titles still render.